Fragments built on BaseFragment that use a plain layout, one without data binding, have that layout inflated twice for every view creation, and the first copy is thrown away. Each layout should be inflated only once, while data-binding layouts keep their binding and viewModel variable.

Right now onCreateView always calls DataBindingUtil.inflate. For a plain layout this still inflates the whole view tree but gives no binding. The code then falls back to inflater.inflate with the same layoutRes(), so the layout is inflated a second time. That doubles the inflation cost, and anything that does work when it is inflated, such as custom views or nested elements, runs twice for a tree nobody uses.

I want to inflate once with the plain LayoutInflater and return that view in every case. To decide whether to bind it, I check the root's tag: data-binding layouts tag their root with a "layout/..." string. So I call DataBindingUtil.bind only when the tag is a String, and otherwise leave binding null. setVariable on BR.viewModel stays behind the null-safe call. One edge case needs a look: a plain layout whose root carries its own string android:tag would also reach bind. A test should check that a plain layout returns its view with a null binding. It should also check that a binding layout returns the binding's root with viewModel set.